The doctor visit plan screen's data binding class no longer lines up with the pieces around it. It refers to its parent's views by names the parent does not declare, to a view model field and setter the parent does not provide, and to the view model under an old package and old getter names. The result is that the binding cannot build, so the screen that lists the day's planned doctor visits cannot be used. The binding should compile and keep showing the visit count, the selected date and week, the completed icons and the visit list. Screens should hand it its view model through `setViewModel`.

Today `DoctorVisitPlanBinding` extends `DetailListBinding` but talks to members that base does not have. The base declares its image and text views generically, as `imageView1`, `imageView2` and `textView1` through `textView3`. The subclass still calls them `ivFlagOn`, `ivFlagOff`, `tvCount`, `tvDate` and `tvWeek`. The base's bindable field is becoming `mViewModel` and its abstract setter `setViewModel`, replacing `mCustomer` and `setCustomer`. The subclass, though, writes to a plain `viewModel` field. The subclass also imports `DoctorVisitPlanViewModel` from `visit` rather than `app.visit`. It asks that model for `getVMCountObserve`, `getVMCalendarObserve` and `getVMFlagObserve`, where the model exposes `getVisitPlans`, `getSelectedDate` and `getCompleted`.

The cause is naming drift rather than logic. The constructor already passes the views to `super` in the order the base expects. The bitmask handling in `executeBindings` is sound as it stands. I only need the subclass to use the names that the base class and the view model actually declare.

I could go the other way and rename the base's fields to `ivFlagOn` and the rest, or restore `mCustomer` there. I prefer treating the base as the source of truth. Its neutral view names fit a detail-list layout. The `mViewModel`/`setViewModel` pairing matches the other bindings in `app.databinding`, such as the attendance-location and notice-details ones, so fragments can use one convention everywhere. Renaming inside the subclass also leaves every dirty-flag mask and call order exactly as it is. Those masks are 25, 26, 29, 28 and 64, with bit 8 in every input mask.

The behaviour to preserve includes several details. When the view model is null, each LiveData source resolves to null. In the 64 branch the list falls back to the earlier `vMCountObserve`. The recycler view shares visibility with the first icon, so a null completed flag hides both. The second icon follows the inverted flag. `setEmpty` on the included no-data layout must still run before `executeBindingsOn(mboundView8)`, so it takes effect in the same pass. `setViewModel` must keep setting the dirty bit and requesting a rebind after storing into `mViewModel`. Otherwise swapping models would not re-read the three sources.

Beyond this class, `DetailListBinding` needs the field and setter renames. Any fragment that still calls `setCustomer` probably has to move to `setViewModel`, and I will search for callers. `DoctorVisitPlanViewModel` has to live in `app.visit` and expose the three getters under their new names. I still need to check that the view ids in the layout XML line up with the generic field names. The bindable id used for the view model should also stay consistent with what `notifyPropertyChanged` expects.

A test should bind a real layout to a view model whose three LiveData values it controls. It should check that the count text reflects the list size, and that the short date and week texts follow the selected calendar. It should check that the two icons and the list toggle correctly for true, false and null. It should also check that an empty list drives the no-data layout. Setting the model through a `DetailListBinding`-typed reference should show that the override dispatches. Setting a null model should show that nothing throws and the views fall back to their empty state.